Today the S3 transfer client signs every request with fixed credentials written into the app, while the endpoint already comes from remote config. That means it can only talk to a storage server set up with those exact keys. The access and secret keys should be configurable remotely, the same way as the endpoint, so deployments can switch storage backends without shipping a new build.

Right now getTransferUtility builds an AmazonS3Client from a BasicAWSCredentials pair given as literals, "toapp-local" and "toapp-local-secret". It then points the client at TOApplication.mFirebaseRemoteConfig's "s3_endpoint" and turns on path-style access. The endpoint can change, but the credentials can't. Aiming the endpoint at a different server still sends the local keys, which fits only a server configured with them. The simplest consistent fix is to read the two keys from the same remote-config object, under "s3_access_key" and "s3_secret_key". Pulling them from a separate settings store or a credentials provider would add a second source of truth for what is really one group of connection settings. The region, the path-style option and the setup of the network-loss handler stay as they are. I also update the doc comment to name the new keys.

One edge case matters. If remote config hasn't fetched yet, or these keys have no defaults, getString probably returns an empty string, and the client would sign with blank credentials. So the remote-config defaults probably need entries for both keys, likely the old local values, so that local setups keep working. I also need to check where those defaults are defined. A test should confirm that the values configured under both keys are the ones the client uses for signing.